The view models use an unclearly named lifecycle holder type, `o0_2`, where the standard `MutableLiveData` is meant. Other code in the same view models already uses `MutableLiveData` and `LiveData`. That mix makes the view-model state hard to read and maintain. All view-model holders should use the standard lifecycle types consistently.

DiyPreviewViewModel declares mutableWallpaper as an `o0_2<Boolean>` and exposes the same object under a second field, wallpaperLiveData. The name `o0_2` is unclear and says nothing about what the field is. It is used the way `MutableLiveData` is used, and sibling view models such as MainViewModel already mix it with real `MutableLiveData` and `LiveData`. I'll switch the import and both field types to `MutableLiveData<Boolean>`. I'll keep the aliasing, so wallpaperLiveData stays the same object as mutableWallpaper, and leave loading and wallpaper as they are.

This is a type rename, not a behavior change. Narrowing wallpaperLiveData to `LiveData` is tempting, but callers may write through either name, so I'll keep it mutable. The same swap is needed across the other view models, including CoinsViewModel, DiyGravityViewModel, ParallaxViewModel, MainViewModel and WallpaperDetailViewModel. That includes the `i0_2`-typed read-only fields, which become `LiveData`. Fragments that observe these fields probably need a check too, in case they refer to the old type names. A test should check that both names refer to one instance and that a posted value reaches observers of either.